The WeChat/QQ cleaner passes bare integers between its parts: category indices for the scan results (0–4), the clicked bottom-list item type, and the adapter row kind (title or file). What each number means lives only in comments, and two separate 0–4 schemes share the same range, so they are easy to mix up and a mismatch would fail silently. I want these values named in one shared place and used the same way by the scanner, the clean screen and the adapters, with no change in what users see or what gets cleaned.

Right now the scanning task reports each junk category by calling titleDataCallBack with a literal 0 through 4 (friend-circle cache, no-file junk, cache junk, update files, QQ junk). The clean activity then compares dataType against the same literals to decide which size label to fill. loadWxOtherFileData branches on itemId 0/1, 2 and 4. The size aggregation branches on position 3 and 2, and initTempListForType keeps every file when the position is 3 or 4. isMediaOfItem switches on 0–4 to choose image, video, audio or "anything". On top of that, fileRecycleItemType is set to 0 for a date header and 1 for a file row, and the header-size loop depends on exactly those two values.

The problem is not a wrong result today. Two different numbering schemes, the category of the clean-page title and the type of the detail-list item, both use 0–4 with different meanings, and the adapter row kind reuses 0 and 1 on top of them. Nothing ties the sender to the receiver except matching comments. If someone reorders a category or adds a row kind, nothing fails at compile time and the wrong section just shows up.

I'll name the values. The category and show-type constants go in AppUtils, which already holds cleanwxtitle_nofile, cleanwxtitle_updatefile and the misspelled cleanxwtitle_friend. I'm correcting that spelling to cleanwxtitle_friend, and any remaining references to the old name need updating. The title/content row kinds belong on ImageAndVideoAdapter, because that adapter is the one that interprets them. SdCardFileImpl already references its adapter's constants the same way. I'm using static final ints rather than an enum for three reasons: isMediaOfItem and the activity's click switch need compile-time constants as case labels, the item type travels as an int Intent extra, and mNeedUpdateList is indexed by category, so the ints must stay as they are.

That makes value equality the main risk. AppUtils shows friend = 0, nofile = 1 and updatefile = 3. I still need to check that the cache-junk and QQ constants are 2 and 4, that the show-type constants for image, video, voice, file and emoji are 0 to 4 in that order (they must match the bottom-list position sent under the item key), and that the adapter's title and content types are 0 and 1. If any of these is off, callbacks land out of order or headers never get their group size. While I'm in here I'll give the same treatment to the activity's intent key, MainActivity's permission request code (together with PackageManager.PERMISSION_DENIED in place of -1), and the app-list sort and display types in AppEntity and AppManagerAdapter.

Edge cases should behave as before. In the aggregation, any position other than the file and voice types still falls into the last loop. In AppManagerAdapter, any show type other than first-install and last-update still shows the size. isMediaOfItem still returns true for both file and emoji, and its default case is unchanged. Reversed-list summation still gives a header the total of the files before it and then resets the running size.

Tests should pin behaviour rather than the literals. For each show type, isMediaOfItem should accept the right media family and accept everything for file and emoji. initTempListForType should keep every file for file and emoji. A header following files of 3 and 5 bytes should display 8 bytes. The five category callbacks should arrive in type order and reach the matching size label.